After the recipe add/search detail screen is recreated, for example on rotation or process restore, the search navigation fragment is no longer referenced by the activity. Anything that talks to it then silently does nothing or crashes. The activity should keep working with the restored fragment after recreation.

Right now `searchNavigationFragment` is only set in the first-creation branch of `onCreate`, when it is built and handed to `addDetailNavigationFragment`. When `savedInstanceState` is non-null, only `ingredient` is read back from the bundle. The field comment even says it is not restored. The fragment manager does re-attach the old fragment instance, but the field stays null. Any later use of the field probably either throws or has no effect. Those uses still need a look to be sure.

I'll keep creating and adding it the same way on first launch. In the restore branch I'll walk `getSupportFragmentManager().getFragments()` and take the instance that is a `SearchNavigationBarcodeFilterFragment`. I'll also update the field comment to match. I prefer this over creating a new instance, because that would stack a duplicate on top of the restored one. A lookup by tag or container ID would need to know how `addDetailNavigationFragment` adds it, and matching by type works whatever that method does.

If no such fragment is present, the field stays null, as it is today. A test should rotate the screen and check that the field points to the same restored fragment that the manager holds.